The editors use several bitmap helper classes and names that overlap. Trimming a rendered bitmap is called processBitmap in one place, processCutBitmap in another and cropToContent in a third, and other helpers are split the same way. The editors should call one shared helper set with one name per operation, so the same job behaves the same in every screen.

In Remover_View, getBluredPhoto creates an ARGB_8888 bitmap the size of the view, not the edit bitmap. It draws the view into it through draw, which runs onDraw, so the saving flag applies. Then it passes the result to BitmapUtils.processBitmap. Other editors do the same trim job under other names: ApplyCropTask calls processCutBitmap and AdvanceBlurView calls cropToContent. Loading, scaling, blurring, recycling and path lookup are spread the same way across a utils BitmapUtils and a PhotoUtils. I am bringing these into one BitmapUtils under the photocutpasteeditor.utility package, with a single trimBitmap. I don't want to keep aliases for the old names, because that keeps the confusion. I probably still need to check that the old processBitmap and the new trimBitmap trim in the same way.

In this file only the call and its comment change. The recycled check and the null return stay as they are. I still need to confirm that this file's import points at the new package, and that every other caller of the old names, such as the recycle, scale, blur and decode helpers, is updated. A test should give trimBitmap a bitmap with transparent margins and check that it returns only the content bounds. It should also cover a bitmap that is fully transparent.